The comment screen for a message has several crashes and one wrong-target bug. Tapping "reply" on a row doesn't point the reply at that row. The send goes to whichever row was last opened by tapping the item, or to nothing. Leaving the screen while a comment load is still running can crash when the response arrives. Tapping the list header or footer can index past the data. After the end-of-list footer appears, pull-up loading stays enabled. A delayed task can also fire after the screen is gone. Replies should reach the intended comment, and the screen should shut down without crashing.

Right now the `tv_reply` click handler only opens the input layout with a slide-in, focuses `say`, and shows the keyboard. Its own comment admits that `clickedPosition` is left alone. `replyFirstAndSecond` replies to the row at `clickedPosition - 1`, so a reply typed after tapping the reply button goes to whatever row an earlier item click chose. To fix it, that handler sets `clickedPosition` itself, using the same convention as the item click: the list index plus one, because of the header. I compute it as `resCommentMessages.indexOf(item) + 1` rather than relying on a captured position. `item` is what the adapter binds, and `indexOf` matches the data list that `replyFirstAndSecond` reads. If an equal item somehow appears twice, `indexOf` picks the first. That is probably acceptable here. The comment in `replyFirstAndSecond` then needs to say that a reply tap can also set the position.

The crash on exit comes from the ordering in `onDestroy`. `ButterKnife.unbind` nulls every bound view, and `gifDrawable` is recycled. The callbacks of `ApiProvider.getCommentData` then call `stopGif`, `pullToRefresh.onRefreshComplete` and the visibility setters anyway. I could cancel the request, but I don't know whether `ApiProvider` exposes a cancel. A cheaper signal is already in place: `gifImageview` becomes null after unbind. So both `onSuccess` and `onFailure` return early when it is null. That also keeps `stopGif` from touching the recycled drawable.

In the same spirit, `onDestroy` clears the handler with `removeCallbacksAndMessages(null)`. That stops the one-second runnable that calls `onRefreshComplete` and adds `footerLogoView` from running on dead views. I also drop the `adapter` reference. Both steps happen before `gifDrawable.recycle()`. Whether other posted runnables share this handler still needs a look, but clearing all of them on destroy is the intent anyway.

`onItemClick` receives positions that include the header row, and possibly the footer. The code does `resCommentMessages.get(position - 1)` unguarded, so a header tap throws. I'm adding a guard that accepts only positions from 1 to `resCommentMessages.size()`. Inside the delayed runnable that shows the end-of-list footer, I also switch `pullToRefresh` to `PULL_FROM_START`. Once there is nothing more to load, the user can no longer trigger pull-up paging, but pull-down refresh keeps working. Whether a later refresh sets the mode back to both directions needs checking. If nothing does, the list could stay stuck at start-only after new data arrives.

Tests should pin down several behaviours. A reply via the reply button targets the tapped row even after a different row was opened earlier. Destroying the activity with a request in flight, then delivering success or failure, does not crash. Tapping the header or footer is a no-op. After the footer appears, only pull from start is allowed.